The generated binding class for the travel-tip list item is named TravelTipBinding2. That suffix breaks the "Impl" naming used by sibling bindings such as TourDetailBindingImpl and TourSearchBindingImpl, and it says nothing about what the class is. Rename it to match the convention so the binding classes read consistently and are easy to find.

When the tag is "layout/list_item_travel_tip_0", the LAYOUT_LISTITEMTRAVELTIP case in DataBinderMapperImpl creates a TravelTipBinding2 through its public (DataBindingComponent, View) constructor. That class extends app.databinding.TravelTipBinding. The trailing "2" is an unclear name, and its neighbours in the import list use the Impl suffix, for example TourDetailBindingImpl and TourSearchBindingImpl. I'm renaming the class to TravelTipBindingImpl, which also means renaming its file and both of its constructors. Its body stays the same: the dirty flags, the three-slot mapBindings call and the text-view casts.

On the mapper side, I'll change the import and the single construction site. The tag check and the IllegalArgumentException message stay as they are. I'd rather rename than add an alias or a second class, because one consistent name is the goal. I still need to search the project for any other reference to TravelTipBinding2 before this builds. A test should inflate list_item_travel_tip and check that the mapper returns a TravelTipBindingImpl. It should also check that an unexpected tag still throws.